In the chat screen, the "more" panel under the input box is empty. Users cannot send pictures, videos, contact cards or Alipay red packets from a conversation, even though the project already has action classes for these. Separately, Alipay red packet messages have no dedicated bubble in the message list, so they do not render like the other custom message types. The session customization should offer the image, video, card and Alipay actions. Red packet attachments should display through their own message view holder, so both sending and viewing work.

Right now `createCustomization` in `SessionHelper` builds a `SessionCustomization` with an empty `ArrayList<BaseAction>` and assigns it to `customization.actions`. The input panel's action grid therefore has nothing to show. The registration block maps many custom attachments to view holders: video, expression, system, contact, contact notice, team audit and others. `QcAlipayRpAttachment` is not mapped, so a red packet message has no specific item layout.

The action classes already live under `session.action`: `QcImageAction`, `QcVideoAction`, `QcCardAction` and `QcAliPayAction`. The fix is to instantiate them and add them to the list before it is assigned. I keep the ordering deliberate: image, video, card, then Alipay. The grid probably shows actions in insertion order, and media is the most common choice. I could subclass `SessionCustomization` or register actions elsewhere, but the existing code already funnels everything through this factory method. Filling the list here keeps one place to look.

For display, I register `QcAlipayRpAttachment` with `QcAlipayRdMsgViewHolder` through `NimUIKit.registerMsgItemViewHolder`, alongside the other attachment mappings. The view holder name uses "Rd" where the attachment uses "Rp". That is odd, but it is the existing class name, so I use it as is. A few things still need a look. `CustomAttachParser` must actually produce a `QcAlipayRpAttachment` for the red packet type, or the registration never triggers. `QcAliPayAction` must build a message with that attachment. If these actions start activities for results, the session activity also has to forward `onActivityResult` to them.

To test, I open a P2P and a team session and confirm the panel shows four entries in that order. Each entry should launch its flow and send a message. A received red packet should render with the dedicated holder instead of a fallback or unknown-type bubble. Existing attachment types should keep rendering unchanged, since their registrations stay as they are.